StaffApi's offline guards in changeStaffPassword and createOrUpdateStaff build their failure with Observable.C, a name that tells a reader nothing. They should use the standard RxJava factory for an observable that fails with an error. That way the NetworkException(-1) intent is obvious, and the code matches the rest of the codebase as it moves to standard operator names.

When NetworkUtils2.isNetworkAvailable() returns false, both changeStaffPassword and createOrUpdateStaff return Observable.C(new NetworkException(-1)). The name C is unclear. From its use, it has to produce an observable that terminates with the given exception, so it means the same as Observable.error. Related code is being moved to readable names at the same time: M becomes just, F becomes flatMap, l becomes concatMap, R becomes map, and d_2 becomes Observable. This file should follow the same naming.

I'll swap each call for Observable.error with the same NetworkException(-1) argument. The behaviour should not change: subscribers still get onError with that exception right away, and nothing is emitted. The rest of each method, building StaffCredentials or StaffResponse, stays as it is. I still need to check that C really is the error factory and not something like a throwing defer. A test should pin this down: with the network unavailable, each method emits no items and fails with a NetworkException carrying -1.